When an avatar upload to COS fails, the app shows the user nothing, and if the failure is a service-side error the failure callback can crash on a null client exception. The user should instead see a clear "update avatar failed" message, and the failure should be logged without crashing.

Right now the onFail callback of the COS upload in UserInfoActivity does one thing: it logs clientException.errorCode and its message. The SDK fills in only one of clientException and serviceException, depending on where the upload failed. So when the server rejects the request, clientException is probably null and that log line throws a NullPointerException. Even when the log works, the user gets no feedback, and the avatar just quietly stays the same.

I want to null-check both exceptions and log whichever one is set, with the service exception's message as its fallback. After that I call showAlertDialog with the localized string, looked up through LocaleController under the key UpdateAvatarFail. That string resource is new, so it has to go into the strings files, probably for every supported locale. The dialog has to show whether or not either exception is null. A test should fire onFail once with only a client exception, once with only a service exception, and once with both null, and check there is no crash and the dialog appears each time. It is also worth checking whether onFail runs off the main thread, because showAlertDialog may need to run on the UI thread.